Moving the cursor on the chess board while the screen is being touched can crash when the current screen has no dialog. The touch check reads the dialog's visibility without first checking that a dialog exists. Touch handling on the board should keep working whether or not a dialog is present.

In ChessBoard's cursor movement, after the cursor wraps around its 9 by 10 grid, the code checks gCanvas.touching and then reads gCanvas.currentScreen.dialog.visible to decide whether to hit-test the touch against the board area. That assumes every current screen has a dialog. If the dialog field is null, the touch path throws a null pointer exception before the board's hit test even runs. It is probably null when no popup was ever attached to the screen.

The smallest correct fix is to treat a missing dialog the same as a hidden one. The condition becomes: touching, and either the dialog is null or it is not visible. I don't want to force every screen to carry a placeholder dialog, because that would touch unrelated screens. A test should cover three cases: a null dialog with touching true, which should run the board hit test without crashing; a visible dialog, which should still block it; and a hidden dialog, which should allow it.